The player's movement update reads the board's game clock again on its own, even though the update already works with a current time. The slow start (movement along an axis is reduced for a short time after it starts or changes direction) should be timed against that same time value, so that everything in one update uses one consistent clock reading. The wanted outcome is unchanged feel: each axis moves slowly for the short initial window, then at full speed. This is part of a wider tidy-up of redundant code.

Today the movement code in Player stores a local currentBoardTime from board.getBoardGameTimeMS() and uses it for both axes. When an axis first moves, that time is saved in startTimeChangeXWasEqual or startTimeChangeYWasEqual and the modifier is set to smallMovementPercent. On later updates the gap to the saved time is compared with smallMovementTimeMS. A change of direction, or a zero change, clears the saved time. The method already has a currentTime value in scope, so the extra clock read is redundant and could give a slightly different reading from the one the rest of the update uses.

I will drop the local and use currentTime both where a start time is saved and where the gap is measured, on both axes. The write and the read have to switch together. If only one of them switched, the saved start times and the later comparisons would use different clocks and the slow-start window would be wrong. I still need to check that callers pass the board game time as currentTime, in the same milliseconds and pausing the same way. If they pass wall-clock time instead, a pause could eat into the window. Keeping the separate board call is the other option, but two time sources in one update is exactly the inconsistency I want to remove. This fits the wider cleanup of redundant casts and string building elsewhere.

A test should pin down four things, with a controlled currentTime. An axis moves at smallMovementPercent for updates inside smallMovementTimeMS after it starts, and at full speed after that. Reversing direction restarts the slow window. A zero change resets it. X and Y keep separate timers.